SearchableDao still extends the conference presenter base from its old package and reads a database field by its old name. The base class now lives in one shared place, and its database field has a new name. SearchableDao, which serves session or poster searches for one conference, needs to build and work against that shared base.

Right now SearchableDao extends repository.BaseConferencePresenter. In its constructor it casts the inherited database field to EventDatabaseHelper and picks a DAO: SessionData for kind 1, PosterData for any other kind. Other callers are moving to presenter.BaseConferencePresenter. One imported it from app.base and another from base, so the project has several copies of this base. The presenter version exposes the helper as a public final field, databaseHelper, already typed as EventDatabaseHelper. So I switch the superclass to presenter.BaseConferencePresenter and read databaseHelper in place of database. The kind switch stays as it is.

Since databaseHelper is already an EventDatabaseHelper, the cast is redundant. I keep it anyway so the edit stays small. The new base declares abstract getDao() and getIdColumnName(). I still need to check that SearchableDao implements both, probably by returning dao and the right key column for each kind. A test should pin down that kind 1 yields the SessionData DAO and any other kind yields the PosterData DAO.